The date picker dialog used by the measurement editor is hard to read and maintain. It extends an unclear base type, `androidx.fragment.app.c_2`, and its overrides carry opaque names: `B`, `G`, `K` and `c0`. It also reads its context and arguments through `s()` and a bare field `h`. Nobody can tell which lifecycle step each method handles. I want this dialog, like the related editor dialogs, written against the ordinary `DialogFragment` API with its usual lifecycle method names. Its behaviour must stay exactly the same: the title, the three buttons, the time zone fallback, and how the date is restored and saved.

Today `DatePickerDialogFragment` extends `c_2`, and its methods do the following:
- `B` keeps the host only when it is a `MeasurementEditorActivity`.
- `G` clears `editorActivity`, so clicks return early.
- `K` writes the picker's year, month and day into the bundle. It adds one to the zero-based month, so March is read as 2 and stored as 3.
- `c0` builds an `AlertDialog` with OK, cancel and today buttons. It reads `timeZone` from arguments and falls back to `Database.defaultZone()`. It takes `measurementDate` from the saved state first, then from arguments, then `LocalDateValue.today(timeZone)`.

The logic is sound. The problem is that the names hide what each step is for: attach, detach, save state and create dialog.

The fix is to extend `androidx.fragment.app.DialogFragment` and give each override its real name:
- `onAttach` taking a `FragmentActivity`
- `onDetach`
- `onSaveInstanceState`
- `onCreateDialog`

`s()` becomes `getContext()` and `h` becomes `getArguments()`. I don't want to keep the odd names and explain them in comments, or add a thin adapter class on top. That would leave two vocabularies in place. `UnitOfMeasurementDialog` already extends `DialogFragment`, so that is the clear target. The same rename has to happen in `TimePickerDialogFragment`, `RemarksDialogFragment`, `DeleteMeasurementDialogFragment` and `UnitOfMeasurementDialog`. Probably other callers or subclasses of these names need a look as well. This file uses fully qualified type names, so it needs no import changes.

Things I need to check:
- Each `@Override` has to match a method the base actually declares. That includes the `FragmentActivity` parameter of `onAttach`. The compiler will reject a mismatch, which is useful here.
- `getArguments()` can return null when the dialog is shown without arguments. I still need to confirm that `ArgumentReader.get` returns the default for a null bundle, as it presumably did with `h`.
- The saved-state key `"measurementDate"` and the month offset must stay as they are, so a dialog saved before the change restores the same date.

A test should pin down the following:
- With no `timeZone` argument, today is computed in the database default zone.
- A saved `measurementDate` wins over the argument, and the argument wins over today.
- After a save and restore, the picker shows the same date, with the month offset round-tripping correctly.
- After `onDetach`, clicking any button does nothing.
- A host that is not a `MeasurementEditorActivity` leaves `editorActivity` null.